When the Chromecast remote media player reports a status change, such as a pause, registered cast listeners get a metadata-updated callback. A metadata change likewise arrives as a status-updated callback. Listeners that refresh controls or track info on these events react to the wrong one. Each event should reach the callback of the same name.

In ChromecastController, the RemoteMediaPlayer status listener loops over castListeners and calls onRemoteMediaPlayerMetadataUpdated. The metadata listener calls onRemoteMediaPlayerStatusUpdated. A comment even describes this crossing as if it were meant to be that way, but nothing in the Cast.CastListener interface suggests a swap. Anyone implementing the interface would expect the callbacks to match their names. The fix is to route each event to its namesake and drop the misleading comment. I'm keeping the null checks and the iteration over castListeners as they are. I don't want to make each listener method handle both events, because that would blur the contract further.

I also need to check any existing CastListener implementations that may have been written around the swap, since they would now get the other callback. In CastJobsTest, I'll register a listener that counts status and metadata calls before clicking play/pause. After AppHost.idle(), the test asserts that a pause produces exactly one status update and no metadata update. That pins down the direction of the routing, not just that some callback fires.